When the UnionPay "laxin" popup should not be shown, the home page's register flow in HomeNewModel breaks. The lambda hands back null instead of a stream, so the chain errors out. In this no-popup case the flow should carry on quietly to the next step with the user's mobile number.

Inside the first transforming lambda, the failed case already returns Observable.error with an ApiException built from the integral mall response's code and message. The path where no popup is needed falls through to return null. RxJava does not accept a null ObservableSource from a mapping function, so the stream fails with a NullPointerException. The downstream flatMap, which turns the HttpResult of UPPayLaxinRegisterBean into a Boolean result, never runs.

I will return Observable.just with a synthetic HttpResult. Its data is a new UPPayLaxinRegisterBean built from UserUtil.getMobilNo() and an empty string, and its respCode is "0000", probably the success code the next step checks. I could return Observable.empty(), but then the rest of the chain would finish without emitting anything. I still need to check what the next step does with that empty second field. A test should assert that the no-popup branch emits one item carrying the mobile number and "0000", and that the error branch still carries the server's code and message.